Panels across the UI subscribe to EventNotifier property changes with hand-typed strings like "protocol.plate_map" and "ui.mode". A mistyped name compiles fine, and the panel then quietly never refreshes. Listener registrations should refer to names that the compiler checks, so that every subscriber provably matches what the notifier fires.

Right now the field setup panel's constructor registers itself for six properties by literal string: "camera.pixel_size", "protocol.protocol", "protocol.device", "protocol.objectiveLensInfo", "protocol.plate_map" and "ui.mode". The same literals are repeated in many other classes: the field setup controller, both autofocus panels, the plate viewer panel and toolbar, the SAC slider, and the main frame. One comment in the codebase already warns that a panel registered under the wrong name never refreshes. The fix is to have EventNotifier expose a named constant for each property it fires and to make every caller use those constants. I'm not adding a validating check at runtime, because the compiler catches the mistake earlier and at no cost.

This is a pure rename, so each constant has to hold exactly the string it replaces. Otherwise a subscription breaks silently, which is the very bug I'm trying to prevent. That includes the ones this panel uses, PIXEL_SIZE_PROPERTY and UIMODE_PROPERTY, along with others such as CAMERAROI_PROPERTY and LOCK_STATE_PROPERTY. The overload that takes a priority, used for the lock listener, should keep its extra argument. A useful test would fire each constant through EventNotifier and assert that a registered listener receives it. A grep for any quoted property names left behind would also help.